The three nearby-search buttons on this map screen each carry their own copy of the "no location yet" check and its GPS/network hint toast. This makes the message and the rule easy to let drift apart. I want one place that decides whether a location is known and shows the hint. Each button should behave exactly as it does now: hint and no search until a first fix arrives.

Today each click listener, Mapbut1Click and the two similar ones, calls mLocClient.requestLocation() and then checks whether latitudeA is null. If it is, the listener shows the same Chinese toast telling the user to turn on GPS and network, and returns before mPoiSearch.searchNearby. The comment in the first listener notes that requestLocation answers asynchronously, so the search runs on previously stored coordinates. The null check really means "has any location callback arrived yet". The same condition and message text are repeated three times.

I'll add a private boolean helper on the activity that shows the toast when latitudeA is null and returns whether it is non-null. Each listener then just returns when the helper says false. Because the helper is a method of the activity, the toast can use this as the context instead of Contact3_2.this. I'm keeping requestLocation() before the check in every listener, so the fix request still fires even when no fix exists yet. Only latitudeA is tested, as now. If the callback ever set latitude without longitude, that mismatch would remain, and that's worth a look. A test should confirm that with latitudeA null each button shows the hint and does not search, and that with latitudeA set the search proceeds with no toast.